When new markers arrive, ShowLineMessageHandler keeps the value returned by mapView.t() in a variable called boundingBoxE6, and the comment next to it says a "box". That value is a marker of type org.osmdroid.views.a.p. Please correct the local name and the comment so the next reader isn't misled.

In the non-empty markers branch, the handler replaces activity.poiMarks with the new markers. It fits the map to MapUtils.boundsOf(...) through mapView.a(boundingBox). It then passes whatever mapView.t() returns to activity.drawRoute. That return type is org.osmdroid.views.a.p, not a BoundingBoxE6. Still, the variable is named boundingBoxE6 and the comment says the route is drawn "for the box". Having a real BoundingBoxE6 named boundingBox two lines above makes the mix-up easy. Someone could reasonably think drawRoute gets the fitted bounds.

I'm renaming the variable to selectedMarker and rewording the comment to say "marker". Behaviour doesn't change: the calls and their order stay the same, and the empty-list case and the else path are untouched. The type name org.osmdroid.views.a.p is unclear, so I'm not going to read more into it than "marker". Other files are getting similar naming and comment fixes in the same pass, but nothing here depends on them. Because this is naming only, no new test is needed. Any existing test of the marker path should keep passing.